The account list content no longer fits what the list scope and the row builder expect. The lazy list now takes its content lambdas as the one-argument callable type `l6.c_2`, and `ResultItemContent` wants an `ActionCallback` for its selection handler. Today this class offers only the old `Function1` contract, so the account list does not plug in. It needs to satisfy both expectations without changing what either display mode draws.

`AccountListContent` implements `Function1`, and its `invoke` receives an `h_2` scope. It switches on `mode`. Each branch builds an `IndexedListFunction` key, an `ItemTypeFactory` content type and a `ResultItemContent`, then calls `scope.p(size, key, contentType, new b_2(-632812321, content, true))`. The `onSelect` field is declared as `Function1` and goes straight into the `ResultItemContent` constructor. Around it, callable contracts are moving to the single-method interfaces: `l6.c_2` with `l` for one argument, and `l6.a_2` with `a` for none. Scaffold and state-setter call sites elsewhere are being cast to match. That probably explains why this class now has to be an `l6.c_2`, and why `ResultItemContent` wants an `ActionCallback`.

I'll switch the implemented interface to `l6.c_2` and add `l`, which simply forwards to the existing `invoke`. That way both modes keep their bodies and the shared key -632812321, and the empty-state item still comes after the rows call. I considered retyping the `onSelect` field and every constructor that fills it. Instead I'll cast at the two `ResultItemContent` call sites, which keeps the constructor and its callers as they are. The risk is a `ClassCastException` if a caller passes a plain `Function1`. I still need to check that whatever supplies `onSelect` actually passes an `ActionCallback`. A test should render both modes and check that `l` and `invoke` give the same result. It should also select a row to exercise the cast, and include a zero-item list where only the empty-state entry appears.